The ride messaging mapper no longer compiles against the current messaging types. RideMessagingType.Chat and RideMessagingType.Sms now take only the room id or the driver phone number, but the mapper still passes a trailing null to each. It needs to build these values the new way, with the same choice of chat, SMS or none as today.

The mapper picks a messaging type in four ways. If the server messaging config applies, it switches on its type string, and unknown values fall to None. Otherwise it uses chatConfig: chat when chat is enabled and a roomId is present, and SMS when chat is disabled and smsEnabledAsAlternative is true. Every Chat and Sms it builds passes an extra null second argument. The constructors for those types have probably dropped that parameter, since related code now reaches into the room id through roomId.id and renames several model fields. So the only fix here is to drop the null at all four call sites. I keep the branch logic and fallbacks exactly as they are.

Other callers that build or destructure Chat or Sms with two arguments still need a check. A test should pin down the mapping. CHAT with a payload gives Chat with that room id. SMS gives Sms with the driver number. Unknown or NONE types give None. The chatConfig fallbacks behave as before.